The root composable lambda class used by AppTheme and AuthUi goes by the opaque name n1_2. That makes the theme's content and restart wiring hard to read and follow. It should carry a descriptive name that says what it is, and its behaviour should not change.

In AppTheme, the body runs when composer.Q accepts the low bits of i. It builds the content lambda with new n1_2(22), and per the class's own doc, kind 22 is the theme content (the navigation host). When composer.t() returns a restart scope, that scope's d gets new n1_2(i, 23), which reruns AppTheme.Content with the same changed bits. AuthUi does the same thing with kind 16. Nothing is broken; the name just hides what the class does. Its documentation already describes it as the root composable lambdas, so I am naming it RootContent.

This is a pure rename of the class and its two constructors. The fields changed and kind and the kind numbers 22, 16 and 23 stay exactly as they are. I would rather keep the kind switch than split it into separate classes, because splitting would change structure inside what should be a rename. I still have to update the imports and call sites in AppTheme and AuthUi, and I should search the project for any other use of n1_2. A test should check that AppTheme still composes its content and that restarting the scope recomposes it with the same i.